When an agent login is refused by the switch, the caller gets the error, but an agent object is still left behind on the terminal and ACD address. Afterwards those devices look as if they hold an agent that never logged in. A refused login should leave no agent at either device.

Today the login path in TerminalBase builds the AgentKey, queues the request, and gets or creates the TsapiAgent through getOrCreateCallMonitor. It then calls agent.requestState(1, mode, 0). If that call throws because the switch rejects the login, nothing undoes the agent's creation. The agent is left in state 0 and probably stays registered with the terminal and the ACD address. I don't want to catch and swallow the error, because the application must still see the failure. So I'll wrap the request in try/finally. In the finally block, if the agent is still in state 0, I push it to state 2 through changeState with an empty ObjectVector. That is probably the transition that detaches it from the devices.

The check goes on the state, not on whether an exception was thrown. That way a login that succeeded, or that reached some other state, is left alone. The follow-up requestState(state, …) for an initial state other than 1 is unchanged. I still need to confirm that changeState to 2 really removes the agent from the terminal's and address's agent lists. A test should make the switch refuse a login and check three things: the exception still propagates, the terminal and address then report no agent, and a later good login works.